The image and comment item binders each resolve shared services like the image loader and the found-page manager through a different locator (ServiceLocator.provider, ServiceLocator.with, ServiceProvider and others). We want every binder to get these services through the project's single DRouter service lookup, so module wiring is consistent and the scattered locator dependencies can go away.

In this binder, onBindViewHolder gets IImageLoader through ServiceLocator.provider(...).get() and casts it before calling loadImageCenterCorp with an 8dp corner. The click handler finds the tapped URL's position with indexOf and gets IFoundPageManager the same way to open the image preview. Sibling binders use a mix of ServiceLocator.with, ServiceLocator.find().provide(), ServiceLocator.provide and a plain ServiceProvider. That inconsistency is why I am moving every call site to DRouter.build(X::class.java).getService().

I will keep the explicit casts and change only the lookup expression. That leaves the surrounding behaviour alone. The preview still opens at the first matching URL, and an item missing from the list still gives -1. The locator import gets replaced with DRouter. The interfaces probably need to be registered as DRouter services somewhere, and I need to check that. A test should confirm that binding still loads the image and that a tap still opens the preview with the same list and position.